When the AI partner's answer stream finishes without delivering any events, the chat call crashes instead of returning. An empty stream can happen, for example when the server closes the connection early. In that case the partner's answer should just come back as an empty string and the app should keep going. A failure-free empty response should not break the conversation.

In AiChatRepository, chatSSE reads sseStreamText.dataList and checks `dataList.first().key == "error"` to detect a failed stream. That check runs on the first event. When the list is empty, first() throws NoSuchElementException, so an empty stream blows up before any answer is assembled. The fix I want is to make only the error probe null-tolerant with `dataList.firstOrNull()?.key == "error"`. A null first event then simply means "no error". The body of the branch can keep using first(), because it only runs when an element exists. I'd rather not add a separate isEmpty early return. The rest of the method probably already joins the events into an empty string when there are none, though I still need to confirm that the join path handles an empty list cleanly.

The test should pin this down end to end. In AiPartnerAnswerTest, I'll stub DoubaoChatApi so streamChat returns SseStreamText(emptyList()). A TaskApi built from Retrofit with AppUrl.OCR_BASE_URL fills the other constructor slot. The app and MMKV are set up as in the existing test. Then I'll assert that chatSSE("I am tired of my work.", "", mutableListOf(), false) returns "".